The expandable-list adapters and several home screens cast `HomeItem.MenuItem` values to the type they already have. These casts add noise and trigger IDE and lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In ExListAdapter2, `getChildView` takes `Group.get(groupPosition).getSub().get(childPosition)` and `getGroupView` takes `Group.get(groupPosition)`, and each explicitly casts the result to `HomeItem.MenuItem`. The matching lines in other files carry the same cast, and `home.getNews().getMenus().get(0)` there is cast to `HomeItem.MenuItem` before it is dereferenced. If `Group` and `getSub()` are generically typed collections of `MenuItem`, the cast is redundant. If either were a raw type, the cast would be needed, so I should confirm the declared types before removing it.

The fix is just to drop the casts. Adding a local variable or a suppression annotation would keep the noise. A redundant cast does nothing at runtime, so behaviour is unchanged: out-of-range indexes still throw from `get`, as before. The same cleanup applies in CatalogExListAdapter2, the HomeActivity variants, and a few other spots, along with any imports that become unused. A compile check is the real test. The existing list and group views should render unchanged.